The upgrade details screen no longer builds. The shared file downloader's success, failure and progress callbacks now have different names, and the screen's layout binding renamed the upgrade image view. Update the screen so firmware downloads compile and still show success, failure and progress.

Today the screen calls FileDownloader.downloadFile with callbacks named onDownloadSuccess, onDownloadFailure and onDownloadProgress. The downloader's parameters now appear to be onSuccess, onFailure and onProgress, which are the names other callers such as the settings screen use. On success the screen sets the confirm image on binding.ivUpgrade, but the binding now exposes that view as ivUpgradeStatus. The behaviour itself is fine. Success dismisses the progress dialog, sets isDownload to true and shows icon_affirm_yes. Failure shows an error toast, dismisses the dialog and clears isDownload. Progress updates progressDialog.progress.

I only rename the named arguments and the binding reference and otherwise leave each lambda body as it is. I won't switch to positional arguments, because the named form keeps the call clear. One thing still needs a look: the layout id for that image probably changed as well. A test should check that success shows the affirm icon and sets isDownload, and that failure clears isDownload and dismisses the dialog.